The native ad base class that this style-18 binder extends has been reworked: its root view field, the call that registers the banner container holder, the layout hook, and the set of overridable getters have all changed. This binder still uses the old names, so it no longer builds, and the native ad style it draws cannot be shown. Its sibling views are being moved to the new base API in the same pass. The binder should be brought in line so it compiles and keeps showing the same title, tag, icon name and banner image as before.

Right now this binder treats the base class as if it offers an `adView` field. Every lookup goes through it: `getTitleView`, `getBannerContainer`, `getTagView` and `getIconNameView` each call `findViewById` on `adView`, and `getRootView` returns `this.adView`. `initLayout` wraps the banner container in a `BannerContainerHolder` and hands it to `setBannerHolder`. The layout resource `R.layout.yg_sdk_native_ad_style_18` comes from `getLayoutRes`. Several getters carry `@Override`, among them `getSubtitleView`, `getRootView`, `getTagView`, `getIconNameView` and `getExtraView`.

The reworked `BaseNativeAdView` no longer matches any of that. The sibling subclasses I am updating alongside this one now read views from `container`, where they used to read `rootView`. They register their holder with `setListener`, which replaces `setContainerHolder`. They also drop `@Override` from getters such as `getRootView`, `getTagView`, `getDescriptionView` and `getCtaView`, which suggests the base class probably no longer declares those as hooks. This binder was already out of step with its siblings before the rework, since it used `adView` and `setBannerHolder`. So it is not one rename. I have to map it onto whatever the base class exposes now. The base class also seems to expect the layout id under `getLayoutId`. I still need to confirm that signature directly before renaming `getLayoutRes`, because with `@Override` kept on it a wrong name stops the build.

The fix is to adapt the subclass and leave the base class alone. Every view lookup moves to `container`. `initLayout` passes the same `BannerContainerHolder` to `setListener`. `getLayoutRes` becomes `getLayoutId`, which keeps its `@Override` and still returns the style-18 layout. `@Override` comes off the getters that are no longer base hooks, while the ones that still override keep it: `getTitleView`, `getBannerContainer` and `initLayout`. I could delete the stale getters outright. I would rather keep them as plain public methods. `getSubtitleView` still delegates to `getTitleView`, and other code may call `getTagView` or `getIconNameView` directly, so removing them risks breaking callers I have not traced yet. Keeping them costs nothing.

I am leaving the method bodies as they are apart from the field they read. Each one still keeps its timing check against the large constant and its `StringDecoder.decode` call on empty byte arrays. Neither has anything to do with the rename, and I will not reshape them here. The ids stay exactly the same: `tv_ad_title`, `fl_ad_img`, `iv_tag` and `tv_ad_icon_name`.

Now the edge cases. `getRootView` is still marked `@NonNull`, so `container` has to be assigned before anything calls it. I should check that the base constructor sets `container` before it calls `initLayout`. If it does not, `getBannerContainer` would dereference null during setup. I also need to check whether `setListener` accepts a `BannerContainerHolder` in the same way `setBannerHolder` did, and whether anything else in the base class reads the holder under its old name. Other subclasses of `BaseNativeAdView` that I have not opened yet probably need the same adjustment. I need to go through all of them so the build is clean across the whole set.

A test should inflate this binder into a real parent view. It should check that `getLayoutId` returns `R.layout.yg_sdk_native_ad_style_18`, and that `getRootView` returns the same object as the container. It should check that the title, tag, icon name and banner container lookups each resolve to non-null views from that layout, and that `getSubtitleView` returns the same view as `getTitleView`. It should also check that after `initLayout` the holder registered through `setListener` wraps the `fl_ad_img` container.